The dictionary search fragments hold their StaffFilter in fields with numbered names such as presenter7, presenter10, presenter15, presenter16 and presenter18. The numbers say nothing about what the field is, and they differ between fragments that otherwise follow the same pattern. That makes the fragments harder to read and to compare, and easy to get wrong when copying one into another. I want the field in DictionarySearchFragment, and in its sibling fragments, to carry one descriptive name that says it is the staff filter. Behaviour must not change.

DictionarySearchFragment creates a StaffFilter in its setup method and stores it in presenter7. It registers itself as a listener there and then calls loadData. Each callback, onValueChanged, onKeyRemoved, onKeyQueried and onValueReplaced, first checks matchFullName(key) on that field. The search path and loadData both call loadFullName with dictType.getAppCode(), passing either the keyword or an empty string. Nothing is wrong with this logic. The problem is the name: "presenter7" calls the object a presenter, when its type is StaffFilter, and the trailing number has no meaning I can find. Other fragments such as DoctorTitleFragment, CabinetNumberFragment, LogListFragment and TcmDiagnosisFragment2 repeat the same pattern with their own numbers.

I will rename the field to staffFilter, after its type. That name is short and says what the object is. I considered a more specific name per screen, but every fragment uses the filter the same way, through matchFullName and loadFullName keyed on an app code. One shared name makes the fragments easy to compare side by side. I am only renaming. I will not pull the shared callback logic into SearchBaseFragment, because that would change structure and widen the review.

The rename is private to each class, so no outside caller should break. Still, I need to replace every use, or the class will not compile. In this fragment that means the field declaration, the creation and addListener call, the four callbacks, the search branch and loadData. I also need to check each of the other fragments for the same set of uses, and grep for any leftover "presenter" numbers among these fragments. Since behaviour stays the same, a compile pass and a quick check that searching and the initial load still fill the list are enough. That includes the toast shown when the keyword is empty.